The geojson module imports the Akkurate validation library under the `dev.vallazo.akkurate` package. The library's classes live under `dev.nesk.akkurate`, so every reference needs to point there. Otherwise the validators, annotations and Arrow bridges cannot resolve and the module does not build.

This file pulls in `Validator`, the `@Validate` annotation, the Arrow `bind` bridge, `ConstraintViolation` and `constrain` from `dev.vallazo.akkurate`. The sibling geojson files use the same prefix, and so do the fully qualified `dev.vallazo.akkurate.Validator { ... }` calls in the `LineString` companion objects. The real package root is `dev.nesk.akkurate`. The fix is a package rename only. The sub-packages (`arrow`, `constraints`, `annotations`, `accessors`, `accessors.kotlin.collections`, `constraints.builders`) and the symbol names stay exactly as they are.

I'm not adding typealiases or a shim package. Pointing straight at the library's own packages is simpler and keeps the generated `@Validate` accessors consistent. Beyond the imports, I have to catch the fully qualified usages, and the build dependency coordinates probably need a look too. A search for any remaining `vallazo` string should come back empty. The existing validation tests are what pin this down: the module compiles, and the `toEither`/`bind` error paths still surface `ConstraintViolation`s, for example the message `LineString` gives for a single position.